The explore cards and carousel read text styles through a call to getBibsTypography() at every Text site. This is inconsistent with how the rest of the Bibs design system is moving: other screens (last-booked card, sports filter dialog, country dialog) are being brought onto the same typography access pattern as well. I want these composables to read their subtitle, heading, body and caption styles the same way the rest of the app does. The text they render should look exactly as it does today.

Today ActivityCard and AutoSlidingCarousel get their text styles by calling getBibsTypography() inline at each Text: subtitle2 for the slot and starting-price lines, h7 for the price, body2 on the carousel overlay text, and caption2 on the " +N More " sports label. The Bibs typography package now offers bibsTypography, and the sibling screens are switching to it in the same sweep. So this file should switch too, or it is left on the old access pattern. If getBibsTypography is going away, this file probably would not compile at all.

The change is mechanical. I swap the import from getBibsTypography to bibsTypography and replace each getBibsTypography().x with bibsTypography.x, keeping the same style names. No style changes are needed here: subtitle2, h7, body2 and caption2 stay as they are, and so do colours, maxLines and overflow. This is unlike the sports filter dialog, where TextStylesV2.Subheading1 is being mapped to subtitle1 at the same time. I am deliberately not retuning any styles here. I also don't cache the style in a local val, as the country dialog does for its text field. The property read is cheap enough to use inline.

One thing needs a look: how bibsTypography resolves. If it is a composable property tied to BibsTheme, every use site here is inside composable scope, so that is fine. It should also return the same TextStyle values as the old getter. That equivalence is what a check should pin down. Screenshot tests of ActivityCard, with and without slotInfo, and of the carousel overlay should render the same as before. Anything else in the module still importing getBibsTypography needs to be found and migrated.